The pay-method selection screen calls RecyclerView and adapter methods through short, unclear names such as `c()`, `f(view)` and `a(...)`. Those methods do not line up with the public RecyclerView API the rest of the app is moving onto. The screen should use the standard, readable calls for refreshing the list, finding the tapped item's position and adding the divider. It should also compile against the library the other activities now use.

Today, after the pay-type list loads, `PaywaysActivity` calls `mMyAdapter.c()` to redraw it. In the item click listener it calls `mRecyclerView.f(view)` to get the tapped row's index. It adds the divider with `mRecyclerView.a(...)`. The names are unclear, and sibling screens such as `WaterPaywaysActivity`, `MyEvaluationActivity` and `ZtGroupManagerOrderAct` are switching to `notifyDataSetChanged()`, `getChildAdapterPosition(view)` and `addItemDecoration(...)`. So this activity probably stops compiling unless it moves too. I map each call one-to-one onto its public equivalent and change nothing else.

I'm not introducing a wrapper like the `refreshData()` that `WaterPaywaysActivity` used to call. That would leave two names for the same refresh, and the other screens are converging on the plain adapter call. A full `notifyDataSetChanged()` on selection is coarse, but matching current behaviour matters more here than fine-grained item updates. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is detached or being laid out. `cardInfolist.get(postion)` would then throw, and that is worth a look. A test should check that tapping a row sets `mPayTypeId` and `selectposition` to that row and redraws the highlight. It should also check that a successful load refreshes the list with a divider between rows.